In ChallengeJoinFragment, the local that holds the home team's video thumbnails is called `temp`, which says nothing about what it holds. I want it to have a descriptive name, as part of a wider naming cleanup across the fragments, so the thumbnail-picking code reads clearly. Behaviour must not change.

The thumbnail block pulls `currentChallenge.getHomeTeam().video.thumbnails` into a local called `temp`. It starts with the first entry's `mediaUrl`, then walks the list and takes the first thumbnail whose `aspectRatio` equals "1:1", ignoring case, and stops there. An empty list throws on `get(0)`, and the outer catch clears the image. The name `temp` hides that this is the thumbnail list, so I rename it to `thumbnails`. This matches the other renames going on in the fragments, such as `jobj` becoming `response` and `secs` becoming `hours`.

This is a rename only. The comment above the block already describes the logic without naming the variable, so it stays as it is. Inside this block `temp` is only used for the `get(0)`, the `size()` bound and the `get(i)` in the loop. I still need to check that the method has no other local named `thumbnails` that would clash. No new test is needed. Any check that a 1:1 thumbnail wins, and that an empty list clears the image, should still pass unchanged.